When array-type rubrics are collected in the editor panel, the same code can be added to the list more than once. The presence check does not use the same form of the code that is stored, so a repeat is never recognised. Also, reading the generation properties leaves the resource stream open. Each code should appear once, and the stream should be closed after loading.

For rubrics whose struInfoRub type is 3, the panel checks prubTableauVector.contains(infoRubInType.getCode()) before adding. What it adds is infoRubInType.getCode().toString().trim(). The check compares the raw code object, while the vector holds the trimmed string. If getCode() returns something that is not a String, or a string with padding, contains never matches, and the code is added again on every pass. The simplest fix is to check against exactly the value that gets stored. Normalising what is stored instead would change what later readers of the vector receive. A test should run the same array rubric through twice and confirm that it appears only once.

For teditor_gen.prop, generation_properties.load(configFileUrl.openStream()) never closes the stream. Moving the stream into a try-with-resources closes it. When the resource is missing, configFileUrl is null. The exception still lands in the empty catch, so the properties stay empty as they do now. I keep that comment and move it above the try.